The registration test's refusal cases do not match how a refusal happens in practice. To get "Registration Failed" and "User Already signed on", the test restarts the app's starter with a different device id, either an unknown one or a second known user. Real users keep one device id. The server refuses them when their record changes: the device is disabled, or the user is signed on elsewhere. They then retry from the menu or by switching PTT back on. The test should drive both refusals down those paths for a single device. It should also confirm that a refusal clears the auto-listen channel rows.

Today the test class knows three device ids: ALICE, BOB and UNKNOWN. After the happy path, the test loops over UNKNOWN and BOB. For each one, restart() writes the new imei and ptt_active into mod_settings.keyValueStore, starts the starter service again and pumps the host. The test then waits for the expected toast and checks the fallout: svc_registration stops, IsRegistered is false, ptt_active is 0 both in memory and in storage, and the current channel is offline. Because of this reuse, start() has to tolerate a device that never registers, which is why it waits on `IsRegistered || imei != ALICE`. That condition compares strings by reference, and it only works because the constants are interned.

The trouble is that re-launching starter with a new identity is not something a user ever does. It also skips the two triggers that matter: the "registration" menu item, and the PTT-active panel, which brings svc_service back to register. I want a single device, alice, and I want the server to change its mind about her.

The cleanest lever is the server's data. I'll read the JSON at PttServer.DATA, change one field on the first entry of "devices", write the result to a temp file, and restart PttServer on the same registration and status ports with that file. Using the same ports means the app's stored server address stays valid. It also means start() should run under the same conditions the refusal steps will see. The server's listen ports follow the status port after a restart, so start() will boot on ephemeral ports and then restart straight away on the ports it got. That way the first registration already happens against a restarted server. I have to check that PttServer.start takes an optional data path, and that restarting on occupied ports behaves.

With only ALICE left, BOB and UNKNOWN go away. start() can simply wait for IsRegistered, which also removes the odd reference comparison. restart() is replaced by a helper that sets one field on alice's record.

The scenarios then become two. First, set in_use to true and click the registration menu entry through main._mnu_click, expecting "User Already signed on". Second, set status to "disabled" and click pnlpttactive on main._home. The earlier refusal left PTT off, so the click turns it back on. I'll assert that ptt_active is 1 right after the click, then expect "Registration Failed" once svc_service registers again. The order matters: the second case depends on the first having switched PTT off.

The shared checks move into an assertRefused helper. It keeps every existing check and adds one new one: the count of ptt_channel_listen rows with auto_listen = 1 must be "0". Resetting the registration should drop those rows, and nothing checks that today. I'll pass the app log as the failure message on the toast wait and on the SQL check, so a timeout shows what the app did. This probably relies on the log() and sql() helpers already used elsewhere in this class. The toast wait stays at 15 seconds and the service-stop wait at 2 seconds. Other test classes change alongside this one, but this file does not depend on them.